Tapping a "shortNews" push notification while the app isn't running tries to build the news dialog on a main activity that doesn't exist. That path probably crashes. In that case the tap should just launch the app normally, so the user isn't left with a crash or nothing.

In MyReceiver, the "shortNews" branch builds a TextDialog straight from MyApplication.mainActivity, fills it from extraMap's "content" and "title", and shows it. The existing comment already says mainActivity may be null when the app isn't running, and nothing checks for that. A dialog needs a live activity context, so a null reference probably means a crash or a failed show. The fix is to check for null before building the dialog. If it is null, I start SplashActivity from MyApplication.getContext() and return early.

The receiver is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK, which is the part that matters. I'm not passing the news content on to the splash screen, so in the cold-start case the user lands in the app without seeing the dialog. That is acceptable for now. Routing the content through would need changes in the splash screen and main activity that I haven't planned. A test should confirm two things: a null mainActivity launches SplashActivity without any exception, and a non-null mainActivity still shows the dialog with the pushed title and content.